In our Robolectric tests every test builds a new Application as if the process had just started, but the process lifecycle does not start fresh. androidx.startup runs its initializers only once per JVM, so only the first Application of a test run is tracked, and later tests inherit activity counts and a foreground state left over from earlier ones. Anything that reacts to the app coming back to the foreground, such as the app-open ad on return, then behaves differently depending on test order. Each new Application should get the process lifecycle of a new process.

ShadowProcessStart already simulates a process start for each test. It stops the previous Koin context and nulls singletons such as AlertsManager's INSTANCE. It clears WeatherFlow.isActive, turns off SupremoAdFacade test mode, sets ANDROID_ID, and then sets up the manifest's content providers in descending initOrder. One piece of process state survives. AppInitializer keeps a static sInstance, so after the first test it is never null and the startup initializers do not run again. ProcessLifecycleOwner is a process-wide singleton that was attached to the first Application only. Its startedCounter, resumedCounter, pauseSent and stopSent keep whatever the last test left. If a test ended with an activity still started, its registry stays at STARTED. A later test's activities are then either not counted at all or counted on top of stale numbers, so ON_START for "app returned to foreground" may never fire.

One option is to null sInstance so androidx.startup runs again. That would probably re-run WorkManager and the other initializers, and it would still hand the same singleton owner its old counters. I would rather leave androidx.startup alone and fix only the owner. When sInstance is already set, I reset the counters to 0 and pauseSent and stopSent to true, which is how a new owner looks. If the registry is at least STARTED, I move it down with ON_STOP so the next activity start produces a real ON_START. Then I attach the owner to the new app so it receives this Application's activity callbacks. The fields and the attach method are private or internal, so I reach them by reflection. The attach method is looked up by the name "attach$lifecycle_process_release", which is how Kotlin mangles an internal function with its module name, so a lifecycle-process upgrade needs a look here. The old Application probably keeps its registered callbacks, which seems harmless because it gets no more activities.

For the first Application, sInstance is null and the providers set up below do the normal initialization, so I skip the reset there. It has to run before the providers are set up, so that anything registering during provider init sees the fresh owner.

AdPlacementsTest's appOpenAd_onReturn_exceptOnExcludedScreens should pin this down. It should count the ads shown when a screen opens after time in the background, and destroy each controller so no activity stays started. It should expect 0 for FirstOnBoardingActivity and 1 for SettingsActivity, in either order and across test runs.